The splash screen view model still takes the old `GarageAdapter` as a dependency. That type has been replaced by `UpdateLogic`, which is built from the selected garage id. The splash screen should be wired to the new update logic so the DI graph resolves consistently and the app starts correctly.

Right now `SplashScreenViewModelDefinition` builds `SplashScreenViewModel` by pulling `TokenRepository`, `AppSettingsStore`, `GarageAdapter`, `ShippingRepository`, `CustomerRepository` and `RemoteConfig` from the Koin scope. The garage actions definition is being changed so that it provides an `UpdateLogic`, created from `GarageActions.getSelectedId()`, instead of a `GarageAdapter`. Once that happens, a `scope.get<GarageAdapter>` here probably has no provider and would fail when the splash screen is created. The fix is to import `update.UpdateLogic` and request it in the same constructor position. The other arguments stay exactly as they are.

I'm keeping the positional argument order, which means the `SplashScreenViewModel` constructor's third parameter must also become `UpdateLogic`. That still needs checking. The selected id is read only once, when the update logic definition runs, so later garage selection changes won't reach this instance. A test should resolve `SplashScreenViewModel` from the module and confirm it receives an `UpdateLogic` without a missing-definition error.